The view lookups in OptionsDialog, and in several other views, delegates and dialogs across the project, refer to view IDs through R.ViewIds. Android generates view IDs under R.id, so these references do not resolve against the standard generated resource class. The code should use the usual ID class so that it compiles and each lookup finds the intended views.

OptionsDialog sets itself as the click listener on the views wwyy, bbppkk and bbppll, and it casts bbppmm to a RankUserView. Its onClick compares view.getId() against those same constants: wwyy and bbppkk dismiss the dialog, and bbppll forwards the click to closeListener when that listener is set. Every one of these references goes through R.ViewIds, but IDs declared in layout XML are generated under the nested class R.id. That mismatch is the problem. The short identifiers themselves (wwyy, bbppkk and the rest) are unclear names, but I keep them exactly as they are, because they should match the layout IDs. Only the qualifying class changes.

Adding an alias class or a constants holder called ViewIds would leave a nonstandard indirection in place, and it would not match what aapt produces. Changing the references to R.id is the direct fix. The same pattern runs through DynamicLikesDelegate, FollowActiveView, ReplyFootDelegate, DordeVexSendView, CommentReplyDelegate, DynamicFeedDelegate, DordeVexTipDialog and probably more files, so they all need the same substitution. I still need a search to confirm that no R.ViewIds reference remains anywhere. A check should confirm that the module builds, that tapping wwyy or bbppkk dismisses the dialog, and that tapping bbppll invokes closeListener.